The generated data binding classes, such as TitleSizeBinding, mark fields and parameters with annotations whose names, like l.q0_2 and l.o0_2, say nothing about what they mean. They also set view text through an unclear helper, l2.f0_2.A. Nobody reading or reviewing these classes can tell what nullability is promised or what the text call does, and tools that rely on the standard nullability annotations get nothing from them. I want these classes to use the standard AndroidX nullability annotations and the standard data binding text adapter, with the same binding behaviour as before.

TitleSizeBinding marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setter parameters of setVariable, setTitle and setCount with l.q0_2. It marks rootLayout, titleView and the root parameter with l.o0_2. The names are unclear, but the pattern is plain. l.q0_2 sits on things that can be null, such as the statics that are set to null, and l.o0_2 sits on final views and the root. So they act as Nullable and NonNull. In executeBindings, when dirtyFlags & 0x5 is nonzero, l2.f0_2.A(titleView, title) is called. That is where a text binding would write a String into a TextView.

I will use androidx.annotation.Nullable and androidx.annotation.NonNull in place of the two markers. The text write will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call titleView.setText directly, but the adapter is what a text binding normally uses. As I understand it, it also skips a write when the text has not changed, so I keep that path. This file already spells out types by full name, for example androidx.databinding.ViewDataBinding.IncludedLayouts, so I will use full names here too instead of adding imports. Classes that already import the short names will get the AndroidX imports in their place.

The guard does not change. The title is written only when bit 0x1 (title) or bit 0x4 (full rebind) is set, so setCount alone, which sets 0x2, still leaves the text alone. A null title still goes to the setter as it is. The other binding classes need the same work, including AnswerThankBinding, ItemClickableTextBinding, CategoryItemBinding and SwitchItemBinding. In SwitchItemBinding the switch call moves to CompoundButtonBindingAdapter.setChecked. Before anyone drops the old l and l2 classes, someone still has to check whether anything else uses them.

A test should bind a layout, call setTitle and executePendingBindings, and check that titleView shows the string. It should then call only setCount and check that the text stays the same. It should also check that a null title is accepted without a crash, and that setVariable returns true for ids 43 and 36 and false for any other id.